In the monitoring-events tab, receptor-problem opening codes carry the same type tag as receptor-problem restoration codes, and the bypass tag's name does not match the one the tab uses. Each event code should carry its own correct type, so the panel can tell them apart and edits reach the panel correctly.

In CodigoEventoWrapper, both the receptor-problem restoration and opening entries get their type from CONFIG_EVENTOS_C_ID_RESTAURACAO_PROBLEMA_RECEPTOR. Any code that groups or looks up entries by tipo therefore treats openings as restorations. The bypass entries use CONFIG_EVENTOS_C_ID_BYPASS, which does not match the ZONAS_BY_PASS naming. I am renaming the tags to CONFIG_EVENTOS_C_ID_ZONAS_BY_PASS and CONFIG_EVENTOS_C_ID_PROBLEMA_RECEPTOR_RESTAURACAO, and giving openings their own CONFIG_EVENTOS_C_ID_PROBLEMA_RECEPTOR_ABERTURA. Every user of the old constant names has to switch to the new ones, and that still needs checking across the project.

The test in ConfigurationTabsTest currently edits pane.getEntity().get(0). That depends on list order, and it tells me nothing about which event type was actually sent. Instead, the test should pick the first entry whose tipo is the bypass tag, set its code to "3C", and expect salvarEnviar to succeed. The test reaches that constant through ConfigEventosMonitoramentoPane, so the pane must expose it, and I need to confirm it does.